Activity request codes are bare integer literals spread across the app. 215 is the social-network sign-in code and is used by Google sign-in, the Facebook/Google connect switches in the profile screen, the social login helper and the splash fragment. 216, 217 and 218 are the gallery, camera and permission codes used by the image picker. Every sender and every handler has to repeat the same magic number. A typo or a later renumbering would silently break a flow. I want each code defined once under a readable name and used everywhere, with the values and behaviour unchanged.

Today MainActivity.onActivityResult branches on 215 for the Google sign-in task, 216 for a gallery pick and 217 for a camera capture. onRequestPermissionsResult only acts on 218 when the grant array is non-empty and the first entry is granted. The senders live elsewhere. The profile view model and loginSocNet start SocNetActivity with 215, and the Google sign-in method starts with 215 as well. getImageWithPermissions asks for permissions with 218, and selectImg launches the gallery with 216 and the camera with 217. SplashFragment also matches 215 in its own onActivityResult. Nothing ties a sender to its handler except the matching literal, and the comments repeat the numbers too.

I'll declare SOC_NET_RESULT, GALLERY_RESULT, CAMERA_RESULT and PERMISSION_CHECK as top-level constants in the ui.root package beside MainActivity, keeping the values 215 to 218. Other files can then import them directly, for example com.eldetec.app.soulartist.ui.root.SOC_NET_RESULT, without going through the activity class. A companion object would also work, but top-level vals are lighter to import from the utility functions and the fragment. They should be const val, though SplashFragment could use even plain vals in a `when` branch the way it used the literal. I'm not merging the Google flow and the SocNetActivity flow into separate codes. Both intentionally share 215 today, and that split would change behaviour, so it is out of scope.

Every literal and every comment that names these numbers has to be updated in the same pass. Otherwise a stale 215 somewhere would still compile and keep working by coincidence. After the change I'll search the project for the remaining bare 215 to 218 literals. A small test should assert the four constant values so that a renumbering is deliberate. Sign-in, gallery, camera and the permission grant path should each be checked by hand once.